The province tooltip no longer builds against the reworked app and map APIs. The static asset holder, the map data per-tile accessors, the country population totals, the metrics object and the skin drawable lookup have all been renamed or reshaped, and the other UI screens (country buttons, rankings, stats table) have moved their plain text labels to the shared header label type. The tooltip should compile again and keep showing a province's location, GDP, population, military, loyalty, slope and land cover. Its row labels should look and behave like the headers on those other screens.

Right now the tooltip statically imports assets from app.lanvinia.Game. It builds its stats grid from plain scene2d Label headers in the "small-bold" style next to FormattedLabel values. Each update it reads per-tile values through getPopulationAt, getGdpAt, getLoyaltyAt, getSlopeAt and getLandCoverAt. It reads country totals through getTotalPopulation and getTotalGdp, military through metrics.military.getTotal(), and the background through GameAssets.getDrawable3. None of these names exist any more in the surrounding code. The asset holder now lives on GameApp, and the sibling files already call getDrawable() rather than the numbered variants. So this is a migration of one consumer onto APIs that have already moved. It does not change behaviour.

The sibling screens show the target pattern. CountryStatsTable and RankingUI replace their text Label instances with HeaderLabel from app.gdx.ui and keep the same TextKey and style arguments. I follow that here. Every "small-bold" row header becomes a HeaderLabel, and so do the two fields typed as Label that hold free text: nameLabel and landCoverLabel. The numeric and percentage fields stay FormattedLabel, as they are now; the other files use NumericLabel and GrowthLabel for theirs. Keeping the header type uniform across screens is better than converting only the headers and leaving the name and land cover as raw Labels. Those two get set from non-numeric sources: nameLabel.setText(region) and landCoverLabel.setText of the land cover value. They should render the same way the other text labels do.

The data reads map over one by one. populationAt, economyAt, slopeAt and landCoverAt replace the getters with the same position arguments, and getLevel replaces getLoyaltyAt. Region totals come from getPopulation().getPopulation() and getAnnualGdp(). The arithmetic around them does not move. The cell GDP is still multiplied by 365.0 while the region total is shown unscaled. Loyalty and slope are still divided by 255f before percent formatting, so the comments above those lines remain true. The military field reads metrics.stability.getValue(), matching what CountryButton now does. The stability name sits oddly next to a "military" label. That pairing is unclear, and someone should probably confirm it reads the intended figure rather than me assuming so.

Edge cases are mostly about the label type swap. landCoverLabel is built with an empty string, then gets setWrap(true), setAlignment(Align.right) and a grow() cell. HeaderLabel needs to accept a plain string as well as a TextKey, and it needs to keep Label's wrap and alignment behaviour. nameLabel.setColor(GameAssets.getColor(region)) on style changes needs to keep working. The lastRegionStyle guard is untouched, so style, background and colour still refresh only when the region index changes. The background lookup becomes getDrawable("tooltip", region), with the same key and region argument.

Beyond this file, the HeaderLabel import has to be in place, since the class sits in a different package from app.gdx.ui. I still need to check whether any other code reaches into ProvinceTooltip's label fields expecting a Label type. The remaining Label import may become unused once every header is converted, and I should check that too.

A test should build the tooltip and update it for a known tile and region. It should assert that the population field reads cell population, a slash, then the region population. It should assert that a cell GDP of 2.0 shows as 730 against the unscaled region GDP. Loyalty and slope values of 255 and 128 should format to 100% and about 50.2%. The land cover text should appear right-aligned. A second update with the same region index should leave the background untouched.